Several Robolectric test classes each define their own private helpers for reading a view's text, typing into a field, and clicking a labelled control inside a dialog. The copies have drifted apart. LoginTest and MainMeTest stop at the first matching Button. WorkbenchTest's clickButton returns nothing and keeps walking the tree after a match. ChatTest already matches any TextView. This duplication makes the suites harder to maintain and lets small behavioural differences creep in. The test classes should share one consistent set of these helpers with the same matching rules everywhere, and LoginTest should use them.

LoginTest currently has three private statics. text(Activity, int) casts the view to TextView and returns its string. type(Activity, int, String) casts to EditText and sets the text. click(View, String) walks the view tree recursively, and when it finds a Button whose text equals the label it performs the click and returns what performClick returns. The environment-switch test uses click on the decor view of the bottom sheet to choose "测试环境". MainMeTest and WorkbenchTest carry near-identical copies. ChatTest has a package-level clickText that matches any TextView. The helpers belong in AppTestSupport, which LoginTest already imports statically for follow, idle, launch, server and waitFor.

I will make the shared text, type and clickText public in AppTestSupport and have LoginTest import them statically. That lets me delete its private helpers along with the View, ViewGroup, Button, EditText and TextView imports they needed. I'll base the shared click on ChatTest's clickText rather than the Button-only click, because Button extends TextView, so the existing Button matches keep working, and it also covers sheets whose items are plain TextViews. The risk is that a non-button TextView with the same label, such as a title, now matches first in traversal order. It's probably worth a look to confirm the "测试环境" sheet has no such duplicate. The shared type casts to TextView instead of EditText, which is fine for cetPhone and etCode. AppTestSupport.login can also use type itself.

The LoginTest test should still pin down the same outcome: the sheet closes, AppConfig.isProEnv() becomes false, and btnLogin reads "登录(测试)". In MainMeTest, wrapping the click in assertTrue means a missing label fails loudly. For WorkbenchTest, which previously ignored the result, moving to the first-match-and-return behaviour needs checking so that no dialog depended on several views with the same label all being clicked.